The featured feed screen has several small problems. Tapping either phone-call button on a call card does nothing on the first tap: the call dialog only opens after permission has already been granted in an earlier attempt. A login event that arrives before the screen is built can reach the feed's presenter before that presenter exists. Page-view analytics record when the user leaves the page but not when they return to it. The flying-item animation leaves its view in the layout after it finishes. Each of these should behave correctly.

The call buttons are the most visible problem. In the click handler for `tv_phone_call1` and `tv_phone_call2`, `checkPermiss()` starts an asynchronous permission request and then `callPermisssionEneable` is read on the very next line. That flag starts false and is only set inside the request's `accept` callback, so the read almost always sees the old value. On a first use, or after any reset, the tap goes nowhere. Reading the flag again or adding a retry would not fix this, because the ordering is the real fault. I'll keep the number the user tapped in a field and open `phoneCallDialog` from the callback when `aBoolean` is true. The flag can stay, since other code may read it. If permission is denied, no dialog opens. If the grant comes back at once because permission is already held, the callback still runs and opens the dialog, which is correct. The comment above the first case describes the old behaviour and has to be rewritten.

The comment on the sticky subscription says that registering delivers any pending `LoginCallbackEvent` right away, inside `initView`, and that each delivery reloads the feed through the presenter. Right now `EventBus.getDefault().register(this)` runs before `presenter = new NewFindPresenter(...)`. On the first build the handler would therefore see a null presenter. On later builds it would see the presenter from the previous view, whose view binding has already gone. Moving the registration to just after `presenter.onCreate(this)` means the handler only ever sees the presenter that is current for this view. The frame presenter keeps its separate create-once logic below, untouched.

For analytics, the fragment calls `TrackerProxy.getInstance().onPageEnd` with `page_cullig`, probably from `onPause`, but nothing starts the page again when the fragment resumes, so sessions after returning go uncounted. I'll add an `onResume` that calls `onPageStart` with the same string, but only when `getUserVisibleHint()` is true. In a pager, fragments that are not showing also resume, and counting them would inflate the numbers. The visibility-change path may need a separate look so that it does not double-count.

In the path animation, the `anima` view is moved along `pathMeasure` by an update listener, but nothing takes it out of `cull_fragment_root` afterwards. Every run therefore probably leaves another orphaned view in the root. Adding an `AnimatorListenerAdapter` whose `onAnimationEnd` removes `anima` from `cull_fragment_root` cleans this up. `onAnimationEnd` also fires when the animation is cancelled, which is the behaviour I want. This needs the new import.

Tests should pin down four things. The first tap on either call button opens the dialog with the matching customer or cooperation number once permission is granted, and no dialog opens on denial. A sticky login event posted before the view is built is handled by the newly created presenter without a crash. The page-start call happens on resume only while the fragment is visible. The root's child count is back to its old value after the animation ends.